In the task-edit screens, the local variable holding a group's tag name is called `str`. The name hides what the value is and makes the group-target branch harder to read. It should have a descriptive name, with no change in behaviour, and the same rename is wanted in both edit screens.

When the edit intent arrives, the code loads the task row. If the target is a group, it runs a query against the tag table (in `CreateMode1` it is `select tag from tag where _id = ...`), takes the first column into `str`, and sets the target label to " Group : " plus that value. If the cursor is null or empty, `str` keeps its empty-string default, so the label shows " Group : " with nothing after it. The variable only ever carries a tag name, so calling it `tagName` says exactly that.

This is a rename only. The initialisation, the assignment from `c.getString(0)` and the `setText` call all stay as they are. I make the same rename in `SystemTask` and `CreateMode1` so the two screens match. I should check that no other `str` in scope collides with or shadows the new name. There is no behaviour change to test. A quick check that editing a group-targeted task still shows the right group label, and a blank one when the tag is missing, is enough.